When the user asks to make the phone visible over Bluetooth, the app shows the system "make discoverable" prompt even when the adapter is already discoverable. The prompt should appear only while the adapter is not yet in connectable-and-discoverable scan mode. Once the phone is visible, asking again should do nothing. This avoids pointless repeated dialogs that interrupt the user, and it keeps the discoverability request in step with the adapter's real state.

As far as I can tell, requestBluetoothDiscoverable on the Bluetooth receiver probably starts an ACTION_REQUEST_DISCOVERABLE intent through the running activity for result, without first checking the adapter's current scan mode. If the adapter already reports SCAN_MODE_CONNECTABLE_DISCOVERABLE, the system dialog is raised again for no reason. The fix is to read the default adapter's scan mode first and start the request only when it is something other than connectable-discoverable. I prefer checking the adapter's live state over keeping a flag in the app that records a past grant. The system decides when discoverability ends, so a stored flag would go stale.

One edge case is a disabled adapter. That path presumably still needs the enable flow, and I should check it is unaffected. Another is a phone that is connectable but not discoverable. It must still be prompted, so the condition tests for the exact discoverable mode, not merely "not none". The request also depends on there being a current activity to launch from. That part probably stays as it is, but I should confirm it.

The test grants the Bluetooth permissions, sets up a NeonControlActivity, turns Bluetooth on, and drains any activity-for-result starts made during startup. It then calls the request and expects the next started intent to carry ACTION_REQUEST_DISCOVERABLE. After that it sets the shadow adapter's scan mode to connectable-discoverable, calls the request again, and asserts that nothing further is started.